The walls beside the run rise over a short sloped face from the snow, so a rider who steers into one slides up onto it instead of crashing. The walls should stand straight up, 2000 high, from the snow's edge, so hitting one ends the run.

In MakeCourse, each quad corner gets its height from ground(c[0], c[1]) unless it belongs to a feature. For the wall zone that gives the described profile: a face climbing 2000 within 100 of the snow's edge, then flat. So the wall quad's inner corners start at snow height. The collision check in RaceScene probably treats a surface top within 70 of the rider as something to slide onto rather than a crash. A ramped face that begins at snow level always meets that condition, so the rider rides up the wall.

I could reshape the wall inside ground(), but ground() probably serves other callers, so I'd rather not change it. Instead I'll special-case zone 31, the wall zone, in the vertex loop. Every corner goes to snow(c[1]) + RISE, so the quad's edge stands as a sheer step and its far corners still follow the run's slope. I still need to check that RaceScene needs no quad for the vertical face itself. It should be enough that the wall top sits far above the rider. A test should check that every wall vertex equals snow(y) + RISE and that steering into a wall now crashes.